HeatMap always picks its columns itself, keeping the nrColumns keys with the largest totals. Callers who need particular columns in a fixed order, for example to line tables up across reports, cannot ask for that. They should be able to name the columns through setColumns and get them in exactly that order. Everything else should still go to the per-row Other totals.

Today the column list is always rebuilt from keysColumn. It is sorted by descending countColumn and cut to nrColumns, the same way rows are chosen. Whatever the caller wants, the kept columns are the busiest ones, in total order. The least invasive fix is to leave `columns` alone when the caller has already filled it. The ranking then only runs when it is null. This keeps the rest of the pipeline unchanged. Shown cells are still pre-filled with 0.0 for the chosen columns. A null lookup in updateCellCount still means the cell is hidden, and hidden values in a shown row or column still feed the Other totals. I also update the class comment to mention setColumns.

When columns are given, the caller's order is kept and nrColumns is not applied. A named column with no data probably just shows zeros. A test should pin down both the header order and the routing. With columns z then x, the header reads z, x, Other. Row b shows x 5 and puts its y 3 into Other, keeping its total of 8.